The game's beep and round lifecycle misbehave. When a beep is still sounding as the next countdown tick arrives, the sound is cut off in a way a real media player rejects: it ends up in an error state and goes silent. Starting a new game also leaves the previous beep player unreleased. If the player leaves the screen mid-round, the round is cancelled, but coming back leaves it frozen on the main frame with nothing running. I want the beep to restart cleanly on every tick and old players to be freed. Returning to an interrupted round should restart it from the countdown and run it to game over.

On each tick, the timer code creates the beep player on first use. If the player is still playing, it calls `stop()` and then `start()`. On a real MediaPlayer, `stop()` moves it to the stopped state, and `start()` from there is invalid without a fresh prepare, so the player drops into its error state. The existing test never sees this because its beep is short and Robolectric's default shadow behaviour tolerates the call. `resetGame` only nulls `beepPlayer`, so each restart abandons a live player. `onPause` pauses the beep and cancels `gameTimer`, but nothing brings the round back, so after a resume the main frame just sits there.

For the beep, I'll use `seekTo(0)` when it is already playing and then `start()`, which keeps the player in a valid state. Stop-and-prepare would also work, but it means a synchronous prepare on every tick, which is heavier for no benefit. `resetGame` should call `release()` before clearing the field, so the next game creates a fresh player.

For resuming, I'll have `onPause` record that it cancelled a live round, and have a new `onResume` call `resetGame(gameMode)` when that is set, restarting from the countdown. The subtle part is telling a live round from a finished one. If `gameTimer` stayed non-null after the round ended, pausing on the game-over screen would mark the round paused and resume would wipe the result. So `GameTimer.onFinish` must clear `activity.gameTimer`. A null timer when `onCreate` returned early still skips the flag, as it does now.

The test should force the bad case. I'll give the beep a 1500 ms duration through `ShadowMediaPlayer.setMediaInfoProvider` so it is still playing at the next tick, and switch the shadow's invalid-state behaviour to EMULATE. Then I'll check that the player is still playing one second in. Pressing restore should leave the first player in the END state, which proves release happened. The leave-and-return test should pause and advance 13 seconds with nothing stored. It should then resume, advance 13 seconds, and see the game-over frame with 11 stored rows for player one.